The password-change screen toggles each of its three password fields (old, new, confirm) between visible and hidden by passing the bare numbers 145 and 129 as the input type. Nobody reading the code can tell what those numbers mean without looking up Android's bit values, and a typo would go unnoticed. I want the toggles to state their intent in named Android input-type terms, so the code reads as "text, visible password" versus "text, hidden password", while the fields keep behaving exactly as they do today.

In ChangePwdActivity, each of the three checked-change handlers does the same thing. When isChecked is true it calls setInputType(145) and applies HideReturnsTransformationMethod. Otherwise it calls setInputType(129) and applies PasswordTransformationMethod. Then it moves the cursor to the end of the text with setSelection. The literals work, but they are magic numbers, and the logic is repeated across oldPwdEt, newPwdEt and confirmPwdEt.

I break the literals into Android's flags. TYPE_CLASS_TEXT is 1. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. TYPE_TEXT_VARIATION_PASSWORD is 0x80, which is 128. So 145 is the text class ORed with the visible-password variation, and 129 is the text class ORed with the password variation. Writing those expressions gives the same integer values, so the behaviour is unchanged. The only new thing the file needs is an import of android.text.InputType. The transformation-method calls and the setSelection calls stay as they are.

I could go further and pull the toggle into a shared helper, since the three blocks differ only in which EditText they act on. That is a fair cleanup, but it is a separate change. I keep this one to naming the constants so it stays easy to check against the old values. I also leave the order alone: setInputType, then setTransformationMethod, then setSelection. Setting the input type can reset the transformation method and the cursor, and the later calls probably exist to restore them. Reordering them could subtly change the behaviour.

Nothing else needs to change for this, because no other file is touched and the values are identical. If there is a UI test, it should pin down that toggling each checkbox gives the expected getInputType() value in both states: 145 for visible and 129 for hidden. It should also check that the cursor ends up at the end of the existing text. That way any future change to the flags is caught, and the equivalence with the old literals is confirmed.